The generated model classes carry redundant casts, most visibly `(int)` wrapped around each `hashCodeOf(...)` term in `hashCode()`. These trigger redundant-cast warnings and clutter the code. The casts should go across the classes without changing any hash values or behaviour.

In this group class, `hashCode()` starts from 17 and folds in `serialVersionUID`, `NATIVE_ELEMENTS` and the three references `calculationPeriodsReference`, `calculationPeriodsScheduleReference` and `calculationPeriodsDatesReference`, each as `31 * result + hashCodeOf(...)`. The first two terms are wrapped in `(int)` casts and the reference terms are not, so the casts add nothing if `hashCodeOf` already yields an int. Before dropping them I need to confirm that every `hashCodeOf` overload used here returns int. If one returned a long, the compound expression would stop compiling, so the build will flag any overload I misjudge. The casts should not be silently widening or truncating anything.

The same cleanup belongs in the sibling classes. Their `hashCode()` methods carry the same casts, and some constructors and setters also cast the result of `getNullDefiningElementDecl()` or `Utils.clearNulls`, which the compiler reports as redundant. I leave the explanatory comment about the constant terms and the hashing order untouched. A test should pin down that `hashCode()` gives identical values before and after for a populated instance and for an empty one, and that equal objects still hash equally.